The packages screen passes a bare integer as the Toast duration in its error messages. This is unclear to readers and trips lint warnings, because the duration is meant to be one of the Toast length constants. The ad request also uses a long fully qualified class name inline. Clean both up so the screen reads clearly and lint stops flagging it, with no change in behaviour.

Three Toast calls in PackagesActivity pass the literal 1 as the duration. The first is the no-connectivity branch in onCreate. The other two are in the fetch task's post-execute handler: one for an empty or null response, one in the JSONException catch. The value 1 is the same as Toast.LENGTH_LONG, so using the named constant keeps the user-visible timing exactly as it is. It also satisfies the annotation-based check on the duration parameter. I'm keeping LENGTH_LONG rather than moving any message to LENGTH_SHORT. These are connection and server errors shown just before finish() closes the screen, so the longer display still makes sense, and changing it would be a behaviour change this cleanup doesn't intend.

The ad setup builds a com.google.android.gms.ads.AdRequest with its full package name, even though AdView from the same package is already imported. Adding an import for AdRequest and using the short name matches the existing style. There is probably nothing else named AdRequest in this file that would clash, but I'll confirm that when I add the import. Nothing else needs to change. There's no logic to test beyond the app building and lint no longer flagging the duration argument. A quick manual check that the offline path still shows the message and closes the screen is enough.